When an object is requested without fields, the result is cached and looked up by its bare id rather than by the full lookup key. Requests that share an id but differ in the other key inputs (such as the metadata) can get back the wrong cached object. Each cached entry should match its full lookup key.

The method already builds `key` from its inputs and uses it for `id2DynamicObjectCache` and, through `getMetaDynamicInfoKey`, for `cacheKey`. The `fields == null` path does not. It checks `nullFieldsObjectCache` with `String.valueOf(id)`. Later, inside the non-cached `fields == null` branch, it overwrites `key` with `String.valueOf(id)` before loading through `orm.exists` and `BusinessDataServiceHelper.loadSingle`. So whatever uses `key` after that point, probably the write into `nullFieldsObjectCache`, stores entries under the id alone. Two lookups with the same id and a different `metaKey` can then hit the same entry.

I will make the null-fields lookup use `key` and remove the reassignment, so the read and the write both use the full key. Reassigning a method-level variable partway through is fragile anyway. I still need to check how `key` is composed, whether anything after the branch relied on the bare-id value, and whether other code reads `nullFieldsObjectCache` by id. A test should load two objects with the same id under different metadata, both with null fields, and confirm each gets back its own object.